In the Robolectric-based app start harness, the web container's config check misjudges freshness: Robolectric's clock starts near zero, so the check treats the config as just fetched and skips fetching. Tests should behave like a real device whose clock shows the actual date.

AppStart writes the WX server address into SettingsStorage and then builds MainActivity with Robolectric and settles. On a device, SystemClock reflects real time. Under Robolectric the shadowed clock starts near 0. The web container's config check is android.* code that reads that clock, so its timestamp comparison comes out as if a fetch had just happened. The startup path the harness is meant to exercise then never runs. The fix is to set the Robolectric clock to the wall clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity is built, so the config check sees the date rather than a time near 0.

I prefer this to patching the config check or clearing a stored timestamp. That would alter production logic, or hide the real problem, which is that the test clock does not match a device. Other files probably change too, so I still need to confirm that no code here relies on SystemClock.uptimeMillis or elapsedRealtime still starting near zero. A test should check that the config fetch actually happens during setup.